In the multi-window tab switcher, a user can close a tab card and then tap that same card again before its closing animation finishes. That second tap can crash the browser. Tapping a card that is on its way out should do nothing harmful. The close should still go through, leaving exactly one fewer tab.

In the tab switcher, each card sits in a RecyclerView and has a delete button, iv_win_delete. Tapping that button starts a closing animation. The card view stays on screen and stays clickable until the animation ends. If its click handler runs during that time, it probably tries to switch to a tab the adapter has already removed, or it uses a stale adapter position. I still need to look at the click handling in the multi-window fragment to see exactly where this crashes and to make it ignore taps on a card that is closing.

The only change I'm making here is a regression test in LeMultiWinFrgTest. It opens a page and opens the switcher through fl_window, then waits until a delete button shows. From that button it walks up the parents to the direct child of the RecyclerView, which is the card itself. It calls performClick on the close button and then at once on the card, so the second tap lands inside the animation, before any idle wait. It then waits for idle and asserts that the VpAdapter count is exactly one less than at the start. That pins down two things: the stale tap does not crash, and it does not undo the close or close a second tab.